The level screen crashes for users whose level sits at the end of the level list: it tries to show the name of the next level, and no such entry exists. The screen should load normally and simply leave the next-level name unset when there is none.

In the branch where experience is still needed for the next level, the code sets the progress bar max and progress from nextJingyan and nowJingyan. It then sets tvLevelXj from resultBean.dataList[resultBean.level].title. The level value is used as an index into dataList, which probably works because the list is zero-based, so index level is the entry after the current one. When level equals or exceeds the list size, which is likely for the top level or when the server returns a short list, the indexing throws and the fragment crashes.

The smallest fix is to read the title only when dataList.size is greater than level, and otherwise leave the text view untouched. I prefer this to getOrNull plus a fallback string, because there is no agreed text to show. The progress handling stays as it is. A test should cover a level equal to dataList.size and confirm nothing crashes, and a level below the size and confirm the correct title appears.